The live ad controller builds its player with a stats callback argument named `playerStatsCallBack`, but the player builder's parameter name is being unified to `statsCallBack`. The controller needs to pass its callback under the new name so it keeps compiling and stats still flow.

LiveAdController creates the player with named arguments: lifecycleOwner, activity, mediaType set to SweetPlayer.MediaType.TV, the stats callback, and pipActionProvider. The callback is passed as `playerStatsCallBack = playerStatsCallBack`. The parameter on the receiving side is probably being renamed to `statsCallBack` in another file. Kotlin named arguments break at compile time when the parameter name changes, so this call site has to follow. I keep the local property `playerStatsCallBack` as it is and only change the argument label. Renaming the local too would touch more of the controller for no gain.

I am also importing AnalyticsListener.EventTime. It is probably needed by analytics callback code elsewhere in this class, or in the new callback type, and I still need to check that it gets used so it does not sit there unused. Other callers of the same builder probably need the same relabel. A test only needs to confirm that the controller builds its player and that stats events reach `playerStatsCallBack`.